The layout code in the contact long-click dialog, and across the dialer UI, passes bare magic numbers where Android framework constants exist. Examples are -1 for a match-parent size, -2 for wrap-content, raw rule ids in addRule, raw gravity values and raw orientation values. Readers have to remember what -1 means or rely on comments like "Rule 12 is ALIGN_PARENT_BOTTOM". The code should use the named framework constants so intent is obvious, with no change to how anything looks or behaves.

In ContactLongClickListener, the dimmed overlay holder and the call and remove TextViews build their LayoutParams with (-1, -1). That value is the framework's MATCH_PARENT, so the overlay and both buttons fill their parents. Behaviour is correct. The trouble is that the literal hides the intent, and the same pattern repeats across the fragments. There, -2, addRule(12/13/14/11), setGravity(17/16) and setOrientation(0/1) show up, sometimes with a comment explaining the number. I'll replace each literal with the matching constant on the class whose LayoutParams is being built. That means RelativeLayout.LayoutParams.MATCH_PARENT for the overlay and LinearLayout.LayoutParams.MATCH_PARENT for the buttons. Both resolve to the same value, but using the owning class keeps each call self-consistent. I'm not introducing local helpers or my own constants, because the framework names are what Android developers already recognise.

The main risk is mapping a number to the wrong constant. An example would be confusing CENTER_IN_PARENT with CENTER_HORIZONTAL, or HORIZONTAL (0) with VERTICAL (1). Each replacement has to be checked against the framework value. Files that start using Gravity or WindowManager need the imports. Other literals, such as setBackgroundColor(0) or the divider height of 1, are real values rather than symbolic constants, so I'll leave them. Since this is purely a rename of compile-time constants, a test would only need to confirm the layouts render exactly as before. For instance, the long-click overlay should still fill the screen and the buttons should still fill their rows.